StateRestrictionType and StateRestrictionData live under the carticl packages (carticl.model and carticl.ui.views), yet checkout, express-pay and age-restriction code depends on them. These shared state-restriction types belong with the common cart code, so that these consumers no longer reach into the carticl UI layer.

Right now this file pulls StateRestrictionType from carticl.model and StateRestrictionData from carticl.ui.views. It also uses StateRestrictionLineItemAdapter, which stays in carticl.ui.views. The other consumers import one or both of these types the same way, among them AgeRestrictionPopup, a file importing Order and isKsaSplitOrder, and a file next to BuyNowViewModel. So the data model for restrictions is coupled to a view package. I am moving StateRestrictionType into cart.model, beside Cart. StateRestrictionData goes directly under the cart package. StateRestriction itself goes to carticl.ksa.model rather than cart.
For this file, the only change is repointing the two imports. The adapter import stays as it is. I'd rather relocate than add typealiases in the old packages, because aliases would keep both paths alive and invite drift. Every caller, including the files not listed here, has to be updated together, or the build breaks on unresolved references. Usages should then resolve against the new packages. Any serialization or reflection that relies on fully-qualified names needs a check. Behavior should not change, so the real test is compiling the module and running the existing restriction-dialog tests.